The TTS player's options menu needs rows for re-arming the sleep timer, opening the thread being read, and saving the reading's audio to the Music folder. The menu code calls card and separator helpers under names that UiComponents doesn't provide yet, so it can't build.

UiComponents already has InfoCard, which takes a ComposableSlot for its trailing content, and Divider, which the Separator alias also forwards to. The option menus call the row helper as menuItem and pass their trailing content as a remembered lambda typed ComposableBlock. They call the separator as divider. Neither name exists today. Rather than rewrite every call site in the menu code, I'm adding two thin static forwarders next to Separator, following that same pattern. menuItem casts the trailing ComposableBlock to ComposableSlot and hands every other argument through unchanged. That includes the changed, changed1 and defaults masks, which keeps recomposition behaviour identical to InfoCard.

The cast is the risky part. It only works if whatever trailing object the menus pass also implements ComposableSlot. That probably holds for the remembered lambdas the menu builds, but it still needs checking. A null trailing also passes through the cast, so InfoCard's default handling should still apply. A test should render one menuItem with a trailing icon, for example the expand/collapse header, and one row without a trailing icon. It should also check that divider draws the same as Separator.